The parcel creators for the GASS event, request and response types, and for the program request and response, each use a misleading name for the value returned by validateObjectHeader. It is called "position" or "size", but it is the object's end offset. The per-field header is called "readId" or "param", and the write side calls the start offset "position". Readers could mistake the loop bound for a length or treat the header as a bare field id. Rename these so the names say what the values are, across all of these creators, and change no behaviour.

In GassEventParcelCreator, createFromParcel stores the result of SafeParcelReader.validateObjectHeader in a local called position. That value is the end offset of the object, as the existing comment says. The loop runs while parcel.dataPosition() is less than it, and the same value goes to ensureAtEnd. Each iteration reads an int from readHeader, calls it readId, and passes it to getFieldId, readInt, createByteArray and skipUnknownField. That int is the whole field header, and the id is extracted from it. On the write side, writeToParcel keeps the offset from beginObjectHeader in another local called position and hands it to finishObjectHeader. So one name means two different things in the same file. The program creators use size and param, which are just as vague.

I'm renaming position to end in the reader, readId to header, and the writer's position to start, and I'm using the same three names in every creator. That includes the program creators, which call the SafeParcelReader methods through bare static calls rather than the qualified form. In the response creator, afmaSignals becomes afmaSignalsBytes so the local matches the byte[] it holds and the getAfmaSignalsAsBytes accessor the writer uses. I'm leaving the comments as they are, since they already describe end and start semantics. I'm not extracting a shared helper. Each creator must keep its own field-id switch matched to its writeToParcel, and a rename is the least risky way to make things clearer.

These are local renames only. Field ids, defaults, null handling, and the calls and their order all stay the same, so the parcel format cannot change. A round-trip test per creator is worth keeping or adding. It should write an object, read it back, and check the fields. It should also check that a null byte array or string comes back as null, and that an unknown extra field is skipped without ensureAtEnd throwing.